Null checks in the search results content are made through calls on x8.j_2, named L and K, that tell a reader nothing. The same opaque pair appears in several other UI and action classes. These calls should use the standard Kotlin runtime null checks, so that a reader sees at once whether a parameter or an expression result is being checked. The messages passed, such as "$this$item" and "format(format, *args)", must stay the same, and rendering behaviour must not change.

In SearchResultsItemContent, the lambda body casts its first argument to z.v_2 and passes it to x8.j_2.L with the name "$this$item". Judging by how these calls are used, L is the parameter null check and K is the expression-value check. K guards the two String.format results, matchText and similarText, with the message "format(format, *args)". The helper names carry no meaning, so anyone reading has to guess which check is which.

I will call Intrinsics.checkNotNullParameter where L is used and Intrinsics.checkNotNullExpressionValue where K is used, import kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is. I could give x8.j_2 a clearer name instead, but the standard runtime class is already on the classpath: NavigateAction imports kotlin.jvm.internal.Lambda. Using it directly avoids adding another alias. The rest of the composable stays untouched: SectionTitle, the l1.c_2.q call, the count field, and the order of the closing r() calls, which must keep matching the opening calls.

The same swap has to happen in the other classes that use these helpers, including RequestReviewEffect, ShareBitmapAction, ColorLazyRowContent, ColorItemLambda, NavigateAction and ColorSheetLambda. I still need to search for any remaining x8.j_2.L or K calls. I also need to confirm that the two helpers really behave like the Intrinsics checks: same exception types, and whether they throw at all. If they match, a test should pin down that a null lazyItem still fails with a message naming "$this$item", and that the match and similar titles still show results.matches.size() and the matchesState list size.